Custom tile layers do not work properly on the Google map. The tile provider is built on an unclear base type, `w`, with an unclear method, `b`. It should use the public Maps URL tile provider contract, so that each layer's tiles load from that layer's tile URLs.

Today `TileUrlProvider` extends `w` and overrides `b(int xPos, int yPos, int zoom)`. Neither name says what it is. Nothing here shows that the Maps SDK treats `b` as the callback that asks for a tile's URL. The fix is to build on `UrlTileProvider` and override `getTileUrl(int, int, int)`, which is the method the SDK calls with x, y and zoom. I could keep the odd base and add a second method, but that still leaves `b` unexplained. Moving to the named public API is clearer.

The body already calls `source.getTileUrl(zoom, xPos, yPos)`, which matches the zoom-first order in `MapController`. The main risk is the argument order: a mix-up between the SDK's (x, y, zoom) and the source's (zoom, x, y) would still compile, so a test should call the provider with x, y and zoom and check that the source receives zoom, x, y.

Other things still need a look:
- The constructor probably passes a tile width and height to the superclass, and those should be checked.
- The places where `GoogleMapComponent` wraps the provider in tile overlay options need checking.
- Whether a tile outside the layer's zoom range should return null is still open.